On the scan result screen, the action rows and the favourite star do nothing when tapped. The rows are listed, but tapping "Copy", "Add to contacts", "View on map" and the others has no effect. The favourite icon neither saves the scan as a favourite nor changes its look. Users expect each row to carry out its action on the parsed scan and the star to toggle and persist the favourite flag. Right now the result screen is display-only, which makes it pointless for anything beyond reading the text.

Today ScanResultFragment builds the display text, parses the scan into one of its typed fields (contact, meCard, phoneNumber, email, wifiNetwork, sms, geoLocation, calendarEvent, icsEvent, isbn), and binds the view model. Nothing connects a tap to a handler, though. In onViewCreated the fragment sets the lifecycle owner and the view model on the binding and logs the screen view. It never observes the view model's action events or favourite state. Those parsed fields, qrModel and productDetails are all private, so any handler living outside the class cannot read what it needs to act on.

I want the wiring to sit in an extension in the app.scanresult package, alongside setResultScreenShown and showResult, and not inside the already long fragment. That means the fragment's state has to become visible to it. I am dropping private on viewModel, qrModel, productDetails and the parsed-data fields. This costs some encapsulation, but it is cheaper than threading every value through parameters. The fragment then makes a single call, observeResultActions(), right after setViewModel and before the screen-view log, so the binding already exists when it runs. The extension returns early if binding is null.

Other parts also need work. The view model needs a favourite LiveData and a save path. processPayload should post the saved row, not the in-memory model, so that a favourite toggle updates a row that carries its id. resultActions should return labels that match what the action handler compares against. A test should check several things. Tapping each row for a given type reaches the right handler. The favourite tap updates the stored row and swaps the icon. Rapid repeat taps are ignored. Re-creating the view does not stack duplicate observers; using viewLifecycleOwner should take care of that.